The screen for setting lock times (and the similar car-selection, lock-command and registration screens) passes a bare byte literal to choose which backend API each request goes to. Nobody reading the code can tell what that number means, and if it is ever mistyped the request silently goes to the wrong service. The same classes also carry small clutter: locals that are read and never used, a return value that is kept but ignored, and a pointless cast. I want these calls to say clearly which API they target, and the noise gone, with no change in behaviour.

Right now setLixian, getCarListInfo and getQuery each call HttpConnectService.startHttpService with (byte) 3 as the first argument, then the .ashx endpoint, the payload from HttpsSendMsgTool, and a broadcast action. The 3 is a selector for the target API, but nothing at the call site says so. The registration screen does the same with (byte) 0, and the lock-command screen uses (byte) 3 for CancelLockCar.ashx, so the meaning of each number lives only in whoever wrote it.

I'll replace the literal with a named constant on HttpsTool: NewLogApi where 3 is used now, and MobileApi where 0 is used on the registration screen. That keeps the selection logic in one place. The alternative the code suggests is an overloaded startHttpService or a per-endpoint helper, but that would touch the service's signature and every caller. A named constant changes nothing at runtime provided it carries the same value, so I need to check that NewLogApi is a byte equal to 3 and MobileApi is a byte equal to 0, and import HttpsTool in each activity that uses them.

While in these files I'm also cleaning up dead code. In the delete-history handler, String name = datass.get(position) is never read. Dropping it does not change behaviour. If position is out of range, datass.remove(position) on the next line fails the same way the get would have. In the search click path, boolean has = hasData(...) keeps a value nobody reads. I'm keeping the call because hasData may do work beyond returning a flag, and only dropping the unused variable. In the popup item listener, the (String) cast on textView.getText().toString() is redundant. The other screens get the same treatment. XuanCarActivity also has a misspelled local renamed, ZhuCeActivity has a misspelled field renamed, and SuochezhilingActivity gets a clearer dialog field name. Each rename has to cover every use, or the build breaks.

The risky part is the value mapping. If a constant doesn't match the old literal, requests go to another backend and the replies still arrive on the same broadcast actions. That would look like empty or odd data rather than a clear error. I'll go through each replaced call and confirm its old literal matches the constant's value. I also need to check whether other callers of startHttpService in files I'm not touching still pass raw bytes and should follow.

A test should pin down that each of these calls passes the same selector byte as before: 3 for GetUserCarInfo.ashx, SetLockTime.ashx and CancelLockCar.ashx, and 0 for UserRegiste.ashx. Ideally it captures the arguments given to startHttpService. A second check is that deleting a history entry still removes exactly that position from datass and refreshes the adapter.